On the measures screen, the chart above the list does not update when a measure is added or deleted there. It keeps showing the old data until its size changes. The chart should reflect the current measures at once, so that the two views never disagree.

Right now ChartView starts a ChartLoader only when its size changes. That covers the first layout, but nothing reloads it afterward. MeasuresActivity.onDataChanged refreshes only measuresAdapter. The delete path in MeasuresActionModeCallback calls measuresAdapter.refresh directly, so it bypasses even that. I'll give ChartView a public reload that clears graphPicture and unitsBitmap and runs a new ChartLoader. The size-change handler will call it too. The cached picture and axis bitmap belong to the old data and must not be reused. onDataChanged will call reload, and the delete action will go through onDataChanged, so both paths stay in step.

For the test, I open the screen on 2024-03-01 with one entry on 2024-02-28, then add a measure. The chart covers one column per day from the first entry to the last, so its bitmap width should go from one day to three. That pins down that adding a measure triggers a reload.